When a production document is saved, lines with no price are dropped, but the header totals (amount and quantity) must reflect only the lines actually kept. Nothing checks this today, so totals could silently disagree with the stored lines.

The save path in `tolid` (triggered by `end_sabt`) filters out lines whose price is zero before writing. The totals `tot_mab` and `tot_ted` go on every stored row. If they were summed before the filter, or from the grid rather than from the kept lines, the dropped line's quantity would leak into them. I want a regression test around this, in the same style as the other dialog tests in `invoice_Test`. It opens the `anb6` dialog and leaves `vfactno` empty so a new number is assigned. It enters one priced line (2 × 1000) and one zero-priced line (3 × 0), then saves.

The test reads the new document back with `max(factno)`. It asserts exactly one row: `tedad` 2, `tot_mab` 2000, `tot_ted` 2. A total quantity of 5, or a second row, would both fail it. Saving also creates an accounting voucher, so cleanup in `finally` deletes the `asnad` entry by the document's `sanadno` first, then the `tolid` rows. That keeps later tests that depend on max numbers unaffected.